The generated protobuf message classes (Void, ShiftState, RearDriveUnit, ExteriorColor and others under the carserver protocol) wrap every parseFrom and parseDelimitedFrom result in an explicit cast to the message's own type. The casts add nothing, make the static parsing methods noisy, and probably trigger redundant-cast warnings. I want these methods to return the parsed message directly, with the same signatures, exceptions and behaviour, and the same cleanup done consistently across all the affected message classes, so the generated sources are easier to read and review.

Each message class exposes a family of static parsing entry points: parseFrom overloads for ByteBuffer, CodedInputStream, byte[], InputStream and ByteString, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one delegates to the matching GeneratedMessageLite helper, passing DEFAULT_INSTANCE and the input, and then casts the result to the enclosing class, for example to ComTeslaProtocolCarserverCommon$Void. The declared return types and the thrown InvalidProtocolBufferException are already right; only the casts are in question.

The casts are redundant if the GeneratedMessageLite helpers are generic in the message type and infer it from the default-instance argument. That is probably the case here: the lite runtime helpers take the default instance as a typed parameter and return that same type. I still need to check the runtime version the project builds against, because if any helper returns a raw GeneratedMessageLite, dropping the cast turns into a compile error rather than a cleanup. The compiler will tell me straight away, which is a reasonable safety net.

I am removing the casts instead of, say, suppressing the warning or funnelling everything through a private helper. Suppression keeps the noise in the source. A shared helper would change the shape of many generated classes for no gain. Returning the helper's result directly is the smallest edit, keeps every public signature identical, and matches the style the lite runtime itself expects. The same treatment has to go into every sibling class that uses the pattern, including ShiftState, RearDriveUnit, ExteriorColor and the others still to be found. Otherwise the classes drift apart in style, and the warning only disappears for some of them.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the type check at the call site because of erasure. So a mismatched object would fail the same way as before, and a well-formed parse returns the same instance type. parseDelimitedFrom is the one edge worth thinking about: when the stream is already at its end it probably returns null rather than a message. Casting null was harmless before, and returning it uncast is equally harmless, so callers that check for null keep working. Exceptions from malformed input pass through unchanged, since nothing new wraps the delegation.

I also have to make sure that DEFAULT_INSTANCE in each class is declared with the class's own type and not a supertype. If it were a supertype, type inference would produce that supertype and the return statement would stop compiling. In the classes I am touching, the fields are probably typed precisely, but I will check each class as I go rather than assume it.

For tests, I want a round trip per touched message type: serialise an instance to bytes and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Each result should equal the original and have the concrete class. A delimited test should write two messages and read them back in order with parseDelimitedFrom, then confirm a further read at end of stream returns null. Finally, feeding truncated bytes should still raise InvalidProtocolBufferException. These checks pin down that removing the casts changed nothing observable.